StateResetter keeps its mutable state in the standard Kotlin Ref holders: an object holder for the current rect, another for the target rect, and a long holder for the timestamp. The code that builds this resetter and reads those values afterwards works with the project's own holder types. So the resetter cannot share state with that code, and a reset is never seen by it. The resetter should take and update the same holder objects its callers use. Its reset behaviour stays as it is today.

Right now StateResetter keeps three Kotlin Ref holders as fields: two Ref.ObjectRef (holder and targetHolder) and one Ref.LongRef (timestampHolder). Its constructor takes exactly those types. When invoked, both the label 0 branch and the default branch do the same thing. They read source.rect, store it into holder.element and targetHolder.element, set timestampHolder.element to 0L, and publish the rect read back from holder to stateFlow. The callers probably pass U2.u_2 and U2.t_2 instances to hold this shared mutable state. So the Ref-typed fields do not match what the surrounding code shares.

I'm changing the field and constructor types to U2.u_2 for the two object holders and U2.t_2 for the timestamp. Every .element access becomes .b, which is the field name these types expose. The simplest fix is to change the signature and keep the body as it is. I'm not converting between the two holder kinds, because a copy would break the shared-reference semantics that make a reset visible to the caller. The cast to Rect2 before setValue stays. The ordering stays too: both holders are written and the timestamp is cleared before the rect is published, as the comment says.

Every construction site of StateResetter needs a look, so that it passes the U2 holders. I also need to confirm that U2.t_2.b is a long field, so the 0L assignment still fits. A test should build a resetter with shared holders, invoke it, and check that both object holders hold source.rect, the timestamp holder reads 0, and stateFlow has that same rect. It should do this for label 0 and for another label.